DelegatingPublisher.submitPost does not pass calls through to the delegate's submitPost. It sends them to publishPost and loses personId and the reposted, bookmarked, muted and pinned flags. Callers expect a faithful pass-through, so every argument should reach the delegate's submitPost unchanged.

Right now submitPost checks that content is non-null and then calls delegate.publishPost. That call maps sourceType, targetId, from, actorId and meta onto publishPost's text-through-title parameters, puts visible into initialValue and repostable into end, and drops personId plus the reposted, bookmarked, muted and pinned flags. The delegate's own submitPost never runs. Anything that depends on the dropped values or on submitPost's own behaviour in the delegate therefore gets the wrong result. Re-mapping onto publishPost cannot fix this, because publishPost has no slots for the dropped values. The plain fix is to call delegate.submitPost with all fourteen arguments in the same order.

The content-only null check stays, and the other strings still pass through as given, nulls included. The comments above the method need updating to describe straight forwarding. A test should use a recording delegate and assert that submitPost receives every argument, including personId and each flag, and that publishPost is not called.